The book info dialog on the shelf borrows its "updating" status label from a third-party ad SDK's resources, and it configures the cover image load through an unclear helper with unreadable method names. The label and cover options should come from the app's own resources and from clearly named Glide options, so the dialog is readable and not tied to another library.

Right now `LibraryBookInfoDialog` maps the book status to a label. Status 2 shows `book_finished_briefness`, and every other value falls back to `com.tapjoy.sdk.R.string.updating`. That reaches into an SDK's resource class for a plain UI string. It probably resolves only because the SDK happens to ship a string with that name. If the SDK is removed, the dialog breaks. I'll point the fallback at the app's own `R.string.updating`. That string still needs to be confirmed in the app's resources.

The cover load builds its options through `androidx.concurrent.futures.a_2.d(...)` and then calls `.i(2131231193)`. The intent is unclear from those names. In context it is a placeholder of `bg_book_cover` and an error drawable. So I'll use `RequestOptions.placeholderOf(...)` and `.error(...)`, which say this directly. I'll keep the cast, the 300ms crossfade and the numeric error id as they are. A test should check that status 2 shows the finished label and any other status shows "updating". It should also check that a failed cover load falls back to the error image.